Two problems in the calendar week code. First, the week label cuts month names to three characters, and a month name shorter than that throws. With some locales or formats the whole label fails instead of showing the short name. Second, removing an event only looks in a week that holds the event's start date. A multi-day event that starts in an earlier week stays stuck in later weeks it runs into. Removal should clear every week the event overlaps.

The label method formats the month of `fromDate` and `toDate` with `monthDateFormat`. It then calls `substring(0, 3)` on each name, in both the same-month and the cross-month branches. The existing comment admits that a name shorter than three characters would throw. I'll clamp the end index with `Math.min(3, length)` in all three places, so short names pass through whole and longer ones still become "Mar" and the like. Padding or a separate lookup table of abbreviations would be heavier and would change output for locales that already work. An empty month string would also be handled, giving an empty slice.

`checkAndRemoveEvent` compares DEDate strings and relies on them sorting chronologically. Today it only goes ahead if the start date falls between `fromDate` and `toDate`. That misses weeks an event runs into but does not start in. The fix is the standard interval-overlap test: the event's end is on or after the week's first day, and its start is on or before the week's last day. That also covers events that span the whole week. The backward walk over `days` and the dropping of empty days stay as they are. The Javadoc line about which weeks are searched needs updating to match.

Tests should cover a month name of one or two characters in both branches, and a three-letter-plus name still being truncated. For removal, cover an event that starts the week before and ends inside this week, and one that spans the whole week. Both should now be removed. An event ending the day before `fromDate` should be left untouched.